The Russian plural-form chooser is a private helper, raPlural, in the artist screen file, yet several other screens also need it: artist stats, the hero line, audio items and the narrator item. It should be one shared helper so every screen picks the same word forms for a count.

Today raPlural is a private function next to RaStat. It returns "many" when n % 100 is in 11..14. Otherwise it returns "one" when n % 10 is 1, "few" when n % 10 is in 2..4, and "many" in every other case. Because Kotlin's % keeps the sign, negative counts always land on "many". The stats block for followers, plays and audio chapters calls it, as do RaHero, the audio item and NarratorItem. Since it is private to one file, the other files either cannot reach it or would have to copy it. I will move the logic into a single non-private function named plural and delete raPlural. Every call site keeps the same argument order: count, then the one, few and many forms. The comments that mention raPlural get updated to say plural.

The new function has to keep the same rules exactly, including the 11–14 exception and the sign behaviour for negatives. Where plural lives, and whether any other plural or similarly named function is already in scope, still needs a look so calls do not become ambiguous. A test should pin 0, 1, 2, 4, 5, 11, 12, 14, 21, 24, 111 and a negative value to the expected forms.